The wallpaper list inside a category detail page uses its own adapter. Its listener hooks and clearing behaviour differ from the hot/contribute list, and they are not the same as the ones the other wallpaper lists now share. Because of this, the cards in a category look and act differently from the same wallpapers shown elsewhere, and every fix to the card has to be made twice. The category detail list should show and handle cards exactly like the hot/contribute list: tapping like, tapping to apply, showing names and clearing on reset. Only its data source should differ.

Right now WallpaperCategoryDetailViewController builds a DefaultWallpaperAdapter2 in initViews. It passes the context, the ImageLoader and null. In initData it wires setOnItemClickListener and setOnWallpaperSelectListener. setOnDownloadingListener forwards to the adapter's setOnDownloadingListener, and reset calls clear. The photography and hot/contribute fragments are moving to one set of names, setOnWallpaperClickListener and setOnWallpaperActionListener, backed by a common base adapter. The category detail screen is the odd one out, still tied to an adapter with its own vocabulary and its own card binding.

The simplest route is to reuse HotContributeWallpaperAdapter2 here, since it already renders the same kind of card. I could instead bring DefaultWallpaperAdapter2 onto the shared base. That would still leave two row implementations to keep in step, and that duplication is the real problem. So I swap the field type, the import and the constructor call. Then I rename the listener calls to the shared names and route the name provider through setListener. That method is specific to the hot/contribute adapter, so I need to confirm its signature accepts a WallpaperCallbacks.NameProvider. The constructor still gets null for that third argument, and the provider arrives later through setOnDownloadingListener. The existing rule still holds that this must not be called before initViews.

reset now calls setWallpapers(null), which the base documents as clearing the list. I need to check that it also notifies the list view, as clear did, so the emptied grid redraws before hideEmptyState. WallpaperItemClickListener and WallpaperSelectListener now have to implement the base interfaces. The click path becomes onWallpaperClick with a ResultCallback for the like outcome. The apply path becomes onWallpaperApply with a VoidCallback that ends the spinner. Both classes probably need their method bodies adapted, and their callbacks must always be invoked, even on failure, or the spinner never stops. Other users of DefaultWallpaperAdapter2 still need a look before deciding whether it can go.

A test should drive the controller's adapter and pin down three things. Tapping a card must pass that exact Wallpaper to the apply listener, and the spinner must end when the callback fires, mirroring the hot/contribute test. After reset, getCount must be zero. A name provider set after init must be the one the rows use.